ConnectCallback and ScanGattReceiver each take a numeric kind and an untyped Object target that is cast back to DeviceScanFragment in use, although each serves only the scan screen. The kind number does nothing. They should be tied directly to the scan fragment, so misuse fails at compile time instead of with a runtime cast error.

Right now ConnectCallback stores a kind (DeviceScanFragment passes 14) and an Object target. In run() it casts target to DeviceScanFragment before checking pairingDialog. ScanGattReceiver does the same with kind 1 and casts inside onReceive once the action is ACTION_GATT_DISCONNECTED. The kind field is never read in either run() or the shown onReceive body. Apart from the constructor arguments, its only trace is the class comments, so the number is dead weight. The Object type only postpones type checking to a cast at runtime. ScanFragmentRunnable still uses an integer selector, but there it picks among several behaviours, so I am not pushing that pattern here.

I'll replace both pairs of fields with a single final DeviceScanFragment fragment field and a one-argument constructor. I'll drop the local casts and reword the Javadoc that mentions kinds. The two construction sites in DeviceScanFragment then become new ConnectCallback(this) and new ScanGattReceiver(this). Any other callers of the old two-argument constructors still need a search. Behaviour should stay the same. A test should confirm that the pairing dialog is still created once and titled with deviceName, and that a disconnect broadcast still clears the Connect button's animation.